On Android 11 and later (SDK 30+), changing the profile avatar from the photo album breaks in the center screen. The app asks MediaStore for a place to put the cropped photo, and on these versions MediaStore does not accept the data that is sent. As a result the crop step gets no usable output and the avatar never uploads. Picking an album photo should work end to end on these versions. The user grants permission, picks a picture, crops it, and then sees the upload success toast and the new avatar. This flow also has no test, and one is wanted.

In `CenterFragment`, when SDK_INT is at least 30, the code builds `ContentValues` for a MediaStore insert. That insert gives the URI where the crop app writes its result. Right now the values include `MediaStore.Images.Media.DATA`, set to `destFile.absolutePath`. MediaStore refuses `_data` from apps that target 30 or later. A nearby comment already says the insert can return null, which leaves the crop intent with a null output. So the cropped image has nowhere to go, and the upload that follows has nothing to send.

The fix is to give the location as `RELATIVE_PATH` instead: `Environment.DIRECTORY_PICTURES` plus `File.separator` plus "MetaPhoto". `DISPLAY_NAME` stays `destFile.name`, and `MIME_TYPE` stays "image/jpeg". I could remove the absolute path and let MediaStore pick a default folder. A relative path keeps the file in the same Pictures/MetaPhoto folder that the older branch probably writes to as a file URI. The branch for versions before 30 needs no change.

The test should run the whole flow in `CenterTest`. First, tapping the avatar without permissions shows the `camera_tip` dialog. Then I grant CAMERA and READ_EXTERNAL_STORAGE, tap again, and choose `album_upload` from `bottomSheet`. I write a small real JPEG under Pictures/MetaPhoto and answer the gallery request with its file URI. Next I check that the following started intent is "com.android.camera.action.CROP". I register an input stream for `center.photoUri` so that reading the crop output returns JPEG bytes. Finally I deliver RESULT_OK with null data, because crop apps often return nothing. The assertions are: the last toast is "上传头像成功", the stub server's avatar starts with its "files/avatar/" URL, and the avatar view now holds a `BitmapDrawable`. The test relies on `photoUri` and `bottomSheet` being reachable from the test, which I still need to check.